Asking for the local device's info often returns nothing once the "my devices" list has been loaded, because the local entry is dropped from that list. It should keep returning the local device, marked online, without refetching the device list each time.

Right now, where the code walks deviceList_My, it finds the entry whose deviceid ends with our own deviceid and removes it, so the list holds only other devices. getLocalDeviceInfo then searches deviceList_My for that same id whenever the list is non-empty. After the removal it can never find it, so it returns null. When the list is empty it fetches again through getMyDeviceList and searches the returned list, which probably had the local entry stripped the same way. The "use a cache" comment describes the intent, but device_local is overwritten on every call.

My fix is to capture the entry into device_local at the moment it is removed, and set its status to online since this is our own machine. getLocalDeviceInfo then calls getMyDeviceList only when device_local is still null. One edge case: if the local device is never found, device_local stays null and every call refetches. Another: once cached, the entry is not refreshed. A test should check that after loading the list, getLocalDeviceInfo returns a non-null, online entry, and that deviceList_My no longer contains it.